The schedule settings screen passes its callbacks through interfaces with unclear names (`hw0` for no-argument actions, `ww0` for the two-argument content block, `sw0` for one-argument handlers). These do not match the callback types that the rest of the UI code is moving to. Because of this, `ScheduleSettingsContent` and its row callbacks cannot be handed to or built from code that expects the standard Kotlin function types without extra glue, and readers cannot tell what each callback takes. I want the screen to accept and produce the standard Kotlin function types, with the same visible behaviour.

`ScheduleSettingsContent` implements `ww0` and has two constructors that store different objects in the shared fields. The second constructor takes a `Context`, a message and a callback typed `hw0`. Its `invoke` default branch casts `callbackOrData` back to `hw0`. Each row it renders goes through `ReminderSettingsUi.settingsRow`, whose click parameter is currently `hw0`. The click handlers are `StateAction` and `ContextAction` instances taken from the composer cache, and each is cast to `hw0` at the call site. From how they are used, `hw0` is a zero-argument callback and `ww0` is the composer-plus-flags content lambda. What they actually are is unclear, though, so I read them only by that usage.

`ReminderSettingsUi.settingsRow` is switching its `onClick` to `Function0`. That means every caller has to pass a `Function0`, and a `hw0` cast no longer fits the parameter. `ScreenBlocks` and `DaysContent` are getting the same treatment. So this class has to move too, or it stops agreeing with the helper it calls. I'll make the class implement `Function2`. The constructor callback and every row-action cast become `Function0`, and the comment on the second constructor is updated to name the new cast target.

I could add adapters that wrap a `hw0` into a `Function0` at each call site. That would leave two callback vocabularies in the same screen and add an allocation per row on every recomposition, since the wrapped value would not be the cached one. Changing the types directly keeps the remember-and-reuse pattern intact: the object checked against `az.a` and stored with `i0` is the exact object passed on. I'm also keeping the raw `Function2` here rather than the parameterised `Function2<Object, Object, Object>` that `ScreenBlocks` uses. The existing `invoke(Object, Object)` signature already satisfies it, and the mode-switching body stays the same.

The main risk is at runtime, not compile time. These casts are unchecked until a row is drawn. If `StateAction` or `ContextAction` does not implement `Function0`, the first composition of either branch fails with a `ClassCastException`. I still need to look at those two classes and confirm they declare `Function0`. The same applies to whoever builds this class through the second constructor: the callback they pass must now be a `Function0`, because `invoke` casts `callbackOrData` to it in the default branch. The constructor mapping comment matters here. Mode 1 still relies on `dataOrTitle` being a String and `contextOrState` a Context, and those casts stay unchanged.

Beyond the files already moving, I should search for any remaining `new ScheduleSettingsContent(...)` call sites. I should also check anything that treats it as `ww0`, for example a place that passes it into a `bp1.M(...)` content slot typed on the old interface. Every other `settingsRow` caller elsewhere will also fail to compile until it switches, which is useful, because the compiler lists them. The `(Function0)` casts on values from the composer cache should be checked the same way.

For tests, I'd render both modes and click each row. In mode 0, the trigger and time rows should fire their `StateAction` through `Function0.invoke`. In mode 1, the four action rows should work, and the passed-in callback should be handed straight through to its row without wrapping. A check that the same action instance survives recomposition would pin down that caching still works. A check that the mode 1 constructor accepts a plain Kotlin lambda would confirm the new contract from the caller's side.